The aspiration presenter calls its view through callbacks named returnSaveInterestMajor and returnVolunteerInterest. Across the presenters in this area, view callbacks are named inconsistently, some return…, some show…. I want these callbacks renamed to the show-style convention so the contracts read uniformly and are easier to maintain.

Today AspirationPresenter, on a successful saveInterestMajor, passes the SaveInterestMajorInfo to mView.returnSaveInterestMajor. On a successful loadVolunteerInterest, it passes the VolunteerInterestInfo to mView.returnVolunteerInterest. The "return" prefix is misleading because nothing is returned; the view is told to display a result. The sibling presenters are moving to show-prefixed names, such as showVolunteerList, showJumpVolunteer and showJudgeFee, so I am aligning this one with them. The new names are showSaveInterestResult and showVolunteerInterest.

This is a pure rename, and the success payloads and LoadingSubscriber setup stay as they are. The view interface in AspirationContract and every class implementing it must be renamed in step, or the build breaks. I also need to look for stale mentions of the old names in comments, like the one AspirationTwoPresenter keeps about returnOrderInfo. There is no behaviour to test beyond compiling. Existing presenter tests that verify view calls should check the new method names.